The speed test service that the app binds to measures with its own latency and throughput probes instead of the SDK's speed test engine, speedtest.task.SpeedTestTask. So its numbers do not follow the engine or the remote configuration (download, upload and ping counts), and the manual/auto mode passed to a start is ignored. The service should measure through the engine against the configured server and still report every step, in order, to each registered callback. A start while a test runs should join that test instead of starting another. Saving starts should still append the final result to results.jsonl.

Today the service builds an ApiSpeedTestRunner in onCreate from a TaskEventForwarder, a ResultJsonWriter, LatencyProbe, ThroughputProbe and the application's server provider, then sets a listener on it and binds it. startSpeedTest stores the saving flag and broadcasts STATE_FAILED when runner.start() returns false. The mode argument is never used. The listener's onNewValue writes JSON on JUST_COMPLETED when saving and forwards the state. Its refresh broadcasts STATE_CONNECTED. Because the probes are the service's own, nothing here reads ConfigManager or the engine's task request. That is the root of the drift from the rest of the SDK.

I want the service to construct a SpeedTestTask itself, with DefaultTelephony.provider, ServerRegistry.Defaults.server, a NetworkMonitor on Engine.getInstance() and ConfigManager.getInstance(), and to call perform with a TaskRequest of "manual" or "auto" depending on whether mode is MODE_MANUAL. That removes the runner, its bind and unbind, and the onCreate setup altogether. onDestroy then only kills the callback list. The runner's start result no longer exists, so I need my own gate. Under a lock on the server provider, the start returns early if a test is running and SpeedTestTask.stopped is false. In that case the existing callbacks simply keep hearing the current test. If endpoints() is null, the start broadcasts STATE_FAILED. Otherwise it marks running. The saving flag, currentResult and lastState are reset only after the gate passes, so a joining start leaves them alone.

The awkward part is the state stream. The engine reports a state only once it has moved on to the next task. It jumps over steps, so DL_PREPARING arrives together with DL_STARTED, and the end of the download covers DL_RUNNING, UL_PREPARING and UL_STARTED. Clients follow the test step by step, so the StateListener works out the state reached: state.next(), or JUST_COMPLETED itself. It broadcasts every TaskState from lastState.ordinal + 1 up to that, then records it. Starting lastState at PING_RUNNING means the first broadcast is DL_PREPARING. Each callback converts the engine result into ResultDetails, stores it as the provider's currentResult, writes the JSON line on JUST_COMPLETED when saving, and clears running at completion.

There is a race. A very quick first measurement could call back before perform has set the task's first state. Holding the task's monitor around perform should keep that callback waiting, and I want a comment there because the lock looks pointless otherwise. The STATE_CONNECTED refresh disappears with the old listener. Anything that relied on it probably still needs a look.

Outside this file, the Robolectric host has to answer bindService for the service, because the app now really binds to it. AppLauncher gains a helper that builds the service and registers its binder for the service's intent. The launch should also let a launch.config property feed ConfigManager, standing in for the remote configuration, so small counts keep runs short.

A test should bind a SpeedTestService client, set counts of one for download and upload and two for ping, and start a saving manual test against a SpeedTestServerStub at 8 and 4 Mbit/s. It then waits for JUST_COMPLETED. It should pin down that the states received are exactly TaskState.vals from DL_PREPARING up to, but excluding, ALREADY_COMPLETED. It should also check that latency is non-negative, that download lands in 4,000 to 9,000 kbps and upload in 2,000 to 5,000, and that results.jsonl holds one line whose upload_kbps equals the reported upload. The config must be reset afterwards.